Serialized dates get the wrong timezone offset. The code appends the default zone's offset as it was just after the epoch, not the offset in effect at the date being written. Dates that fall in daylight saving time, or after a zone's rules changed, are therefore written with an offset that is off. Each date should carry the offset that applied at that moment.

When this code in Item formats a date, it appends date.getTime() and then a timezone suffix. The suffix is computed as TimeZone.getDefault().getOffset(15L), converted to minutes. That is the offset 15 ms after the epoch, a constant for the default zone. Any date in summer time, or after the zone's offset history changed, gets the 1970 offset. The suffix then disagrees with the real local time of that instant. The fix is to pass date.getTime() to getOffset so the lookup covers the instant being serialized. The existing branches stay the same: zero appends nothing, positive gets an explicit '+', and negative relies on its own sign. I'll also update the comment, which currently documents the fixed-instant behavior.

A test should set a default zone that observes DST, such as one in Europe or the US. It should check that a winter date and a summer date produce offsets that differ by an hour. A UTC default should still produce no suffix. Negative zones should still produce exactly one '-'. Anything that parses this format probably also needs a look, in case it assumed a constant offset.